In SoundingModifier.getDisplayName, the formatted name is built into a throwaway local called "test" and then styled. The name reads like leftover debugging and adds noise. Tidy this so the method reads cleanly, with the displayed name unchanged, in line with the naming cleanup elsewhere.

Today, when a sound effect id is present, getDisplayName builds a translation key from "sound_effect_button" and that id. It wraps it in a translatable component under getTranslationKey() + ".formatted", stores that in a MutableComponent local named test, and passes it to applyStyle. The variable name suggests debugging code that was never cleaned up. It is used once, so it adds nothing. I'll pass the component expression straight into applyStyle instead of renaming the local. That way the MutableComponent import is no longer needed, and I'll drop it so it doesn't sit unused.

Behaviour should stay identical. The fallback to super.getDisplayName is left alone, and so are the translation key and the argument passed to applyStyle. A test, if any, should assert that the display name still resolves to the ".formatted" key with the sound effect name as its argument, and that the modifier's style is still applied.